In MeshStreamReader.readPolygons, the local variable that holds the mesh being filled is named selfObj. The name is vague. It reads like a leftover "this" reference and does not say that the object is the mesh receiving the polygons and normals. The method is long and uses this variable throughout, so the name makes it harder to follow. The variable should have a name that says what it is, and the method's behaviour, checks and error messages should stay exactly as they are. This is a readability cleanup only.

readPolygons takes the mesh from getMesh() and keeps it in a local called selfObj. It then uses that local for everything. It gets the topology through getTopology2, works out the normal total from the compressed normals or getMaxNormalCount when the first chunk comes in, and resets the normal count. It writes a normal index set per polygon with setPolygonNormal, allocates normals on the first chunk if there are no coordinates yet, and checks that the incoming normal count will fit in the coordinate array. After that it reads the floats into coords and stores the new normal count. The code runs correctly. The only problem is that "selfObj" does not say that this object is the mesh being filled, and in a class named MeshStreamReader it can be confused with the reader itself.

I'm going to rename it to targetMesh. That name says it is the mesh being written into, and it sits next to getMesh() and the JVueMesh type without adding anything unclear. I thought about calling getMesh() again at each place it's used, since that would need no local at all. I decided against it: it adds repeated calls inside the per-polygon loop, and it would make the cached reference look like something that can change between calls, which the current code does not suggest. "mesh" would also work, but targetMesh makes clearer which way the data flows.

This has to be a purely mechanical rename. Every place selfObj is used in the method changes together, and nothing else moves. The conditions stay as they are. Examples are nPoly == 0 for the first chunk, the check against a null coords, the long-typed normEnd with its "normEnd * 3L > coords.length" comparison, and the negative-count check. The "Invalid normal count: " messages also stay the same. faceIds, bitList, coords and normTotal keep their names. The change is local to the method, so no other file is affected. I'll look through the method once more to make sure no selfObj reference is left, because one missed use would stop it compiling.

No behaviour changes, so no new test is needed. The existing tests that read polygon streams should still pass, both the compressed-normal path and the path that loads normals into the list. Those tests matter most around the normal-count overflow rejection, since that is where a careless edit could most easily change a comparison.